When a training record's file can't be downloaded, the record screen never stops loading. It keeps requesting the same file again and again while the spinner stays up. A failed download should end the loading the way an unreadable record already does.

Right now requestFile reads the cached copy if there is one. Otherwise it downloads the file, and onReadProtoFile runs on success. In onError, though, it just calls requestFile with the same fileAddr and fileKey again. There is no limit and no delay, so an address that fails permanently keeps retrying as long as the screen is open, and the loading dialog never goes away. I could add a retry counter or a backoff, but a file the host can't build won't succeed on a second try. A bounded retry would only postpone the same outcome. The simplest consistent behaviour is to dismiss loadingDialog on error, which matches how an unreadable record ends its loading. I'll update the method's doc comment to describe this.

The test should make one record's file unfetchable. Clearing r001's cadence probably causes the file host to drop that request. The test then opens r001 and checks that a LoadingDialog is shown at first. Finally it waits until no shown dialog is still showing, so the loading is confirmed to end instead of looping.